In TicketLineInfo, the two places that group ingredients and supplements into carte orders each copy the matched carte index `found` into a throwaway local `j` and then use `j` everywhere after. The extra alias makes these blocks harder to read and hints that `j` may differ from `found` when it never does. I want both blocks to use the index they already compute directly, with no change in behaviour. The same carte and product lists should be filled the same way, so the order-building logic is easier to follow and maintain.

Right now each of the two loops, one over ingredients and one over supplements, looks up a carte and stores its position in `found`. When the carte already exists, the else branch declares `int j = found;` and never writes to `j` again. `j` then picks which `CarteOrder` to search for a product with a matching id, which carte gets a new `ProductOrder`, and which existing product gets the ingredient name (`getListIngredient`) or supplement name (`getListOptions`). So `j` is just another name for `found`. Nothing about this is broken. The alias only adds noise, and in a method full of loop indices (`i`, `foundP`) it suggests a second index that isn't really there.

I'm dropping the local and referring to `found` directly at every place `j` was used. I'm not renaming `found`, and I'm not pulling `cartes.get(found)` into a local `CarteOrder`. That would also be cleaner, but it is a bigger edit than this calls for, and keeping the call shape means each line reads the same as before apart from the index. The product search loop, the `foundP == -1` check, and the lists being appended to all stay as they are. I'll also leave alone the quirk where the search keeps the last matching product rather than breaking early. That is outside a pure cleanup.

I need to confirm that `found` isn't changed anywhere between the old alias and its uses, so the substitution is exact. A quick check that no other code in the method reads `j` will rule out compile errors. To test it, I'd build lines with ingredients and supplements that share a carte and product, and others that introduce a new product under an existing carte. The resulting carte, product, ingredient and option lists should match what they were before.